The phone-number field on the bind-phone screen can crash while the user types or deletes digits: the reformatting logic sometimes reads a character, or places the cursor, past the end of the reformatted text. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed so editing is reliable and nothing outlives the activity.

The text watcher rebuilds the number with spaces in a StringBuilder, computes the cursor index as start + 1, then checks sb[start] to decide whether to skip over a space or step back before one. When the edit lands at the end of the field, or a deletion shortens the text, start can equal or exceed sb.length, so that read throws. The computed index can also exceed the new length, and setSelection then throws. I guard the space check with start < sb.length and clamp the selection with minOf(index, sb.length). I keep the skip/step-back behaviour as is rather than rewriting the formatter. A test should type and delete at the end and around spaces, including deleting the last digit, and check that nothing throws and the cursor stays within the text.

The countDownTimer started by startCountdown is never cancelled, so its callbacks can still fire after the activity is gone. I cancel it in onDestroy before calling super. Because of the null-safe call, this is harmless when no countdown was ever started.